On the chat settings screen, tapping the do-not-disturb or the blacklist switch flips the switch right away and then asks the IM SDK to apply the change. If the SDK refuses, the switch stays flipped, so the screen shows a state the user does not actually have. Clearing the chat history fails silently too: only success shows a toast. The switches should return to their previous state when the SDK reports an error, and a failed history clear should tell the user it did not work, so the screen stays trustworthy.

On this screen the do-not-disturb toggle and the blacklist toggle both work optimistically. The click handler checks the string flag, isMdr or isPbXx. If the flag is "0" it selects the image, sets the flag to "1" and calls the SDK (addToBlackList for the blacklist). If the flag is "1" it does the reverse (deleteFromBlackList for the blacklist). Every onError callback is empty, so a refused request leaves the flag and the image showing the new state while the SDK keeps the old one. The next tap then sends the opposite request from a wrong starting point. clearC2CHistoryMessage is the same: onSuccess shows a toast and onError does nothing.

The fix is to undo the optimistic step inside each onError: set the flag back to the value it had before the tap and set the image's selected state to match. The add branch goes back to "0" and unselected, and the remove branch goes back to "1" and selected. I could instead wait for onSuccess before flipping anything, but that makes the switch feel slow and means reworking all four branches. The file header already describes the flip-first design, so I keep it and only add the rollback. I update the header and the inline comments so they describe the rollback and the new failure toast, "清除失败". I assume these callbacks arrive on the main thread, since onSuccess probably already touches views; that is worth confirming.

One edge case: if the user taps again before the first SDK call answers, the rollback writes a fixed value rather than the current one, so the last response decides the final state. I accept that for now. A test should force each SDK call to fail and check that the flag and the image selection end up where they started. It should also check that a failed history clear shows the failure toast while a successful one still shows the success toast.